On the player screen, pressing Back on the TV remote is not handled by the screen's own key handling, so Back behaves unlike the other remote keys the player already deals with. Back should get proper player-specific handling so leaving or dismissing things feels right on TV.

The player root modifier chain currently has an onKeyEvent that runs controlsKeyHandler, built from viewModel and uiStateHolder, whenever the rating prompt isn't showing. There is also an onPreviewKeyEvent where the rating prompt takes the remote's keys, and a comment there says Back belongs to "the back handler". No key handler on this node deals with Back itself, so the screen's Back behaviour is decided somewhere other than the player's own key path. I'm adding a separate PlayerBackKeyHandler, remembered with viewModel, tvFocus, navController and uiStateHolder as keys. It needs tvFocus and navController, which the controls handler doesn't have, to decide between acting inside the player and popping the screen. A separate class keeps that logic apart from the controls one.

I chain it as its own onKeyEvent before the controls one, so it gets the event only after controlsKeyHandler has declined it and, probably, returns true only for Back. Unlike the controls call it isn't gated on showRatingPrompt. The comment suggests the prompt already leaves Back to a back handler, but I still need to check how Back interacts with the prompt and with any Compose BackHandler on this screen, so Back isn't acted on twice. Tests should pin down Back with controls visible, Back with them hidden, Back while the rating prompt is up, and that non-Back keys still reach the controls handler.